The login activity shows its toasts by passing bare 0 and 1 as the duration to MrngToast.showToast. This covers the "server under maintenance" message, the "360 account login failed" message and the "login successful" message. A reader has to know Android's toast duration values to tell which message stays up longer, and a typo would slip through unnoticed. The calls should say plainly whether each toast is long or short. What users see should stay exactly as it is today.

In onGotTokenInfo, onGotUserInfo and onGotError, the activity calls MrngToast.showToast with a hard-coded integer as the last argument. Both maintenance-failure messages and the 360 login-failure message pass 1. The success toast, shown when mAction is ACTION_LOGIN or ACTION_PAY, passes 0. These numbers mean long and short display time in Android's toast API, but only if you already know that. Nothing at the call site says so, and any other integer would compile just as well.

My fix is to replace each literal with the framework's named duration: Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. That needs an import of android.widget.Toast. I'm not adding local constants or a wrapper enum. The framework names already carry the meaning, and they are what anyone reading Android code expects. The mapping has to stay exact so the error toasts still linger and the success toast still shows briefly. Long maps to 1 and short maps to 0, so runtime behaviour should not change.

I still need to check that MrngToast.showToast passes the duration straight to Toast.makeText or an equivalent. If it reads 0 and 1 some other way, the named values could mean something different there. Other callers of MrngToast with bare integers probably deserve the same treatment, but that goes beyond these four calls. The message text, the finish() calls and clearTokenInfo() stay untouched. A test could confirm that an error path posts a long toast and a successful login posts a short one.